After a member picks an employee as referrer and confirms, the confirm handler still reaches for the fragment's old preferences and insert-result fields. The fragment now keeps its preferences in `NotifyPrefs` as `refereePreferences` and its result in `refereeInsert`. The handler should save the bound store and referee name there, so the binding is remembered.

Today `onClick` reads the result through `fragment.insertResult.getDatum()` and writes through `fragment.prefs`. It saves `LocationName` with `setLocationName` every time, and saves `Name` with `setRefereeName` only when it is not null. The employee-list fragment now exposes `refereeInsert` and a `refereePreferences` of type `NotifyPrefs`. So this listener no longer lines up with the fields the fragment offers. I will point it at those fields and read `refereeInsert.datum` directly. I still need to check that `RefereeInsert` exposes `datum` as a public field. The store name goes through `setRefereeStore`, which is probably how `NotifyPrefs` names that key.

The behaviour should stay the same. The location is always stored, even when it is null. A null `Name` leaves any previously saved referee name untouched. The activity is still taken before `finish()` and then passed to `openHomeClearTask`. A test should pin down three things: confirming writes the store name into the notify preferences, a null name does not overwrite the stored referee, and navigation home still happens.